Downstream request handlers and resource classes need to know which user session a REST request is running in. Today the request handler decodes the WCToken into a user session, but it only publishes the current user and the callback handler on the message context. Anything later in the chain that needs the decoded session, or that wants to record the activity the request runs in, has to decode the token again or go without. The session of each request, anonymous or not, should be available on the message context for the rest of the chain to read.

The handler starts from an anonymous current user and a default IdentityTokenCallbackHandlerImpl. It reads the WCToken header and, when the token is usable, builds a WCCookieUserSession from the accredit cookie and the session key. That session object is a local: the handler uses it for checks such as the trusted-token userId mismatch and then drops it. The only things it places on the context before chain.doChain are ICurrentUser and CallbackHandler. Later handlers that need the user session, or want to attach the resolved ActivityToken to the request, have no shared place to find it.

I will wrap the session in a small holder, SessionInformation. It carries the WCCookieUserSession and an ActivityToken that later handlers can set once it is resolved. I will put it on the context next to the other two attributes, keyed by its class in the same way. I prefer a holder over storing the raw WCCookieUserSession because the activity token needs a mutable slot that follows the request. A holder also means the attribute is always present, so readers never have to tell "no attribute" apart from "anonymous".

The anonymous case matters here. I will initialise the holder with a null session at the top, next to the default callback handler. I will replace it as soon as the cookie session is built, before the userId mismatch check. If a later check fails, the holder may already carry the session, so I still need to look at how the error paths leave the context. Readers must handle a null getUserSessionCookie() and a null activity token. Tests should confirm the attribute exists for a request without a WCToken, with a null session, and that a valid token gives a session whose user matches the current user. The class Javadoc also needs to mention the new attribute.